The account-deletion verification screen does not work as a whole. The helper consumers that carry each request's result call handlers on the activity that do not match the activity's own response and error handlers. The slider-verification event handler reads fields such as nonceStr, appId and status from EventModels.ShareInfo instead of the fields that event carries. I want the deletion request, the plain code request and the code request after the slider check each to reach their own success and error handling, with the slider result passed through to the record submission. Users should be able to delete their account again.

Today the activity keeps its result handling in private methods that all declare throws Exception: handleCancelResponse, handleSendCodeResponse, handleVerifyResponse, and the static logError, ignoreSendCodeError and ignoreVerifyError. The activity uses them only through method references passed to subscribe. The separate consumer classes in the same package call other names instead: onCancellationAccountResponse, onChangeMobileResponse, onVerificationResponse, onCancellationAccountFailure, onChangeMobileFailure and onVerificationFailure. Those names come from a change-mobile flow and do not line up with what this screen does. They still need a look, but they probably do not exist on the activity, so the consumers cannot reach the real handlers.

I will point each consumer at the handler it belongs to: the deletion pair goes to handleCancelResponse and logError, the code pair to handleSendCodeResponse and ignoreSendCodeError, and the post-slider pair to handleVerifyResponse and ignoreVerifyError. For that, the handlers must be package-private, not private. They also must drop throws Exception, because the consumers' accept method declares no checked exceptions. None of the handler bodies throw anything checked, so dropping the clause costs nothing. I prefer calling the instance methods directly on the stored activity over adding static wrappers that take the activity as a parameter. The wrappers would only repeat logic the activity already has. The consumer Javadocs should name the handler each one feeds.

verifySuccessEvent has a separate problem. It reads nonceStr, timestamp, appId, appKey and status from EventModels.ShareInfo, and that event carries avatar, title, id and name instead, with the close flag in content. I will map avatar to nonceStr, title to timestamp, id to appid, name to appkey, and test content against "close". The order of arguments to submitRecord stays as it is. The field names are unclear, so the whoever posts this event needs a check that it fills the fields this way. content could also be null, and equals would then throw, so I want to confirm the sender always sets it.

A test should drive each path. A successful deletion response with result code 100 shows the toast and finishes with RESULT_OK. A successful code response starts the countdown, and result code 435 takes the visual-code branch. A ShareInfo whose content is "close" sends no record request. Any other content sends submitRecord with the remapped values and starts the countdown on success. Errors on all three paths must not crash the screen.